The production page view model names its push-subscription dependency `pushSubscriptionViewModal`. "Modal" is a typo for "Model", since the type is `DefaultKijkPushSubscriptionViewModel`. Rename it so it matches its type and reads correctly, which makes the class less confusing to maintain.

`KijkProductionPageViewModel` gets a `DefaultKijkPushSubscriptionViewModel` through its constructor as `pushSubscriptionViewModal`. The class implements `KijkPushSubscriptionViewModel` by forwarding `isSubscribed(urn)` and `onSubscribeClick(urn, isSubscribed)` to that dependency. The behaviour is fine. Only the name is off: "Modal" suggests a dialog, not the view model the type says it is. I rename the property to `pushSubscriptionViewModel` and update both forwarding calls. Nothing else in the class changes.

Because this is a constructor parameter, any caller that passes it by name probably breaks, for example a DI module or a test that builds the view model. Those files probably need the same rename, and I still need to check them. Callers that pass it by position keep compiling. Nothing new needs testing. Existing tests only need to compile and keep checking that subscription calls reach the dependency.